Several fragments and adapters pass the raw numbers 140 and 110 to setState and compare view types against 140. Among them are TsakmamFragment, TipakiaFragment, MyListsFragment, RemindersFragment, NotificationsFragment and TipakiaAdapter. These numbers mean "has items" and "empty list", but nothing in the code says so, which makes the logic hard to read and easy to break. The goal is to refer to these states by name everywhere, with behaviour unchanged.

In TsakmamFragment's success callback I set the TipakiaAdapter to 140 when mTipakiaList has entries and to 110 otherwise, then call notifyDataSetChanged. Only a comment explains what those values mean. The same literals appear in TipakiaFragment, MyListsFragment, RemindersFragment, NotificationsFragment and SmartLivingPageAdapter. TipakiaAdapter also compares viewType to 140 to choose between an item row and the placeholder. If any of these places drifts from what BaseRecycleViewAdapter expects, rows would silently render wrong. I'll use BaseRecycleViewAdapter.STATE_NORMAL and STATE_EMPTY instead. They already live on the base class that these adapters extend, so I don't need a local constant or an enum. Each fragment needs the import, and the comments should use the names rather than the numbers.

I need to confirm STATE_NORMAL is 140 and STATE_EMPTY is 110, so nothing changes at runtime. I'm deliberately leaving the current flows alone, including NotificationsFragment's success callback always ending on STATE_NORMAL. A test should check that an empty list puts the adapter in STATE_EMPTY and a non-empty one in STATE_NORMAL, and that TipakiaAdapter inflates item rows only for STATE_NORMAL.